Across the codebase, including StoryGroupBadgeView, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain it. Every call should read as its intent, with unchanged behaviour.

In StoryGroupBadgeView the badge calls setVisibility(0) when it applies a style, once the rounded background is set. It calls setVisibility(4) after it clears the timer and removes the badge text view. A comment already says that 4 means invisible rather than gone, so the badge keeps its layout space. That comment is there partly because the literal hides the intent. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, so replacing the literals does not change behaviour. It does need an import of android.view.View, since from android.view the class currently imports only ViewGroup.

I could add local named constants, but that would duplicate what the framework already provides. The same substitution applies in other classes, including the Kotlin ones, which also need the import. The comments that now only translate the numbers can probably be dropped or trimmed, though this one still explains why INVISIBLE is chosen over GONE. No new test is needed beyond checking that the badge is still visible after styling and invisible, not gone, after it is cleared.